The ImageButtonRowBinding static view-id table registers its four views (icon, trivia title, action button, container) using constants from Resources2.Layout. These are not view ids. The binding should key them by the real view ids so each view can be found and cast into the right slot.

Right now the static block fills sViewsWithIds with Resources2.Layout.iv_icon, tv_trivia_title, ib_action and fl_container at slots 1 to 4. That table is meant to hold view ids, because the ids found in the inflated view tree are looked up in it to place each view into its slot. If a key is not an actual view id, the lookup probably misses. The slot then stays empty and the constructor's casts get null or the wrong view. The fix is to key each entry by R.id with the same name. The slot numbers stay 1 to 4 so they still match the constructor's casts, and sIncludes stays null.

The same mistake sits in sibling bindings such as IconRowBinding, ImageActionBinding and SearchBarBinding2, so they all move to R.id together. Included layouts go to R.layout instead. This file uses fully qualified names, so no import changes here. A test should inflate the row and check that all four fields are non-null and have the expected view types.